The detection framework's shared types have been renamed. The per-frame result type nested in DetectionTarget is now called DetectionSettings, not DetectionOutput, and the detection classes now override renamed base hooks. The blink-detection window still refers to the old name, so it no longer compiles against the framework. Its result-handling methods need to accept the renamed type so blink detection keeps building and working.

DetectionWindow receives per-frame results in four places: findMatch, insertAt, addResult and mergeInto. Each one declares its parameter as DetectionTarget.DetectionOutput. In insertAt, addResult and mergeInto, the body reads the result's non-null detectionOptions, builds or extends a SuccessiveState from its state, and updates segments. The callers now work with DetectionTarget.DetectionSettings. For example, processResult in the ID selfie detection receives that type. Because the old name no longer matches, the window's signatures break the build.

The smallest correct fix is to change the parameter type in those four signatures and leave the bodies alone. The bodies still dereference detectionOptions and its state, so I need to confirm that DetectionSettings exposes detectionOptions with a state field. If it does not, the !! and the state comparison in mergeInto will not compile.

I could add a type alias for the old name, but that would leave two names for one type. Updating the signatures directly matches how the other detection classes are being changed. SelfieDetection's constructor call now uses ratio, threshold and capacity. Those named arguments probably mean the DetectionWindow constructor parameters need the same names, which is worth checking. A test should feed a blink sequence through addResult and confirm that findMatch still matches the true/false/true pattern with two frames each.